When a user imports items from an earlier order into a new one with "Importar Itens" and chooses "Itens Iguais" Acumulados, lines of the same product are expected to merge by product code and unit price. An order with ZZI69 5 × 10,00 (lot L1), 3 × 12,00 (lot L1) and 2 × 10,00 (lot L2) should import as two lines: 7 × 10,00 = 70,00 and 3 × 12,00 = 36,00. It probably does not come out this way today. Different prices must stay on separate lines, and a different lot alone must not split a line. Otherwise the imported order's quantities and totals are wrong.

The import runs through the SCV3001P3 dialog. The user picks a document type in nvgEa01tipo, sets a period, and lists documents in sprDocumentos with btnMostrar. After choosing rdoAcumulados and pressing btnOK, the user confirms "Confirma a execução do processo ?". The dialog then reports "Itens importados com sucesso!" and the lines land in sprEa011s with the columns Quantidade, Unitário and Total. With lines that share a code but differ in lot or price, the accumulated option probably does not give one line per code and unit price. I still need to check which key the accumulation uses. It may be the code alone, which would wrongly blend the 10,00 and 12,00 lines. Or the lot may be part of the key, which would wrongly keep the L1 and L2 lines at 10,00 apart.

I want the key to be exactly product plus unit price, as the option's label says. I reject grouping by code alone, because that would force a blended or picked unit price and change the value of each line. I also reject keeping the lot in the key, because then two lines of the same product at the same price stay separate only for their lot, and that defeats the purpose of accumulating. One consequence is that a merged line can mix lots. I need to decide what lot the merged line carries, probably the first one met, and make sure that does not break saving.

A few edge cases matter. Unit prices must compare by value, so 10 and 10,00 count as the same price. The total should be the merged quantity times the unit price, which agrees here with the sum of the source totals. The order of the resulting lines should follow the first appearance of each key. Otherwise the test's expected string becomes brittle. Other values carried on the lines, such as discounts or taxes, need a look to see whether they are summed or recomputed.

The test inserts one Ea01 dated 2098-03-10 with three Ea011 lines for item 69001. It opens an order through scvAbrePedido, runs the import over March 2098 with the ZZ69P type, and waits for one document and then for the items. It then reads Quantidade, Unitário and Total on the Swing thread, strips trailing zeros, and expects exactly "7|10|70,3|12|36". That pins both the grouping and the line order. The window is disposed in a finally block.